The My Courses page test checks that the "Bounce Cardio" course is listed, then moves on to the learned tab. It never checks what happens when the user taps the course. Opening a course's details is a core flow, so the test should confirm that tapping a course opens its details page with that course.

Right now the My Courses test in MyPagesTest builds MyCoursesActivity and waits until "Bounce Cardio" shows. It asserts that the course is listed, then clicks tv_learned and checks for the empty learned state. Nothing in the test exercises tapping a course entry. If the click handler broke, or the course stopped being passed through, this test would not catch it. That matters more now, because the related login and Mine tests are also being tightened to cover real user flows.

I'm putting the check right after the list is loaded and before the learned-tab click, so the course row from the default tab is still present. I click cl_course_root and read the next started activity from shadowOf(app). The assertions are that the target is CourseDetailsActivity and that the "course" extra, cast to BindingCourse, has the course name "Bounce Cardio". Checking the name as well as the class pins down that the right item is forwarded, not just some intent. If several rows share that id, findViewById probably returns the first, which should be the only course here.